The diagnostic lines that the game acceleration strategy writes while loading NTP time, the GeoIP cache check, expiry and user info, location, nodes, CN2, five-tuple and split-flow config are written through the plain log call. Several of them carry long interpolated payloads: error info, node details, and the long expiry summary with member type and timestamps. They probably risk being cut short, and they do not match the logging used elsewhere in the accelerator. Every one of these messages should come out whole and use the same long-message logging as the rest of the SDK, so that field logs can be trusted when debugging acceleration failures.

Right now the strategy class reports every step of the acceleration pipeline with `LogUtil.getInstance().log(...)`. That covers the NTP server-diff result and its failure branches, the GeoIP cache cleanup count, the HTTP `onError` handlers for expire, user, location, node, five-tuple, flow and the user acc expired date, and the "off" branches for CN2, five-tuple and flow. It also covers the exclusive-node choice, a node being skipped after repeated failures, the split-flow JSON parse exception and the split-flow config save. None of these calls feeds back into control flow. They only build a string and hand it to the logger.

The problem is the channel, not the content. Several of these messages can be long. The expired-date summary chains `isPointMember`, `curUserVipType`, `accExpireMills`, `sysCurDateMills`, `userCanAccMills` and `curAccExpireDate`. The error handlers append whatever `errorInfo` the server returned, and the exclusive-node line includes IP, port and protocol. If the plain `log` path truncates or splits badly, probably the way a single logcat entry is capped, the most useful part of a failure report is the part that gets lost. The surrounding modules are also moving to the long-message call. The node success-record code switches `VpnLogger` from `logDebug` to `logLong`. Keeping this class on the old call would leave the acceleration flow the odd one out.

I'm going to swap every `log` call in this class for `logLong` on the same `LogUtil` instance and keep each message string exactly as it is. That keeps grep-ability of the existing `=====load====...` markers, and nobody reading old logs has to relearn anything. I considered routing only the obviously long messages, like the expiry summary and the `errorInfo` handlers, through the long variant. But a mixed policy inside one class is harder to maintain, and short messages cost nothing extra. A wrapper helper inside the strategy would add indirection for a one-word change. I'm leaving `formatJsonText` in the split-flow parsing alone, because it is a formatting call, not an output call.

A few edge cases. Interpolated values can be null: `httpErrorException?.errorCode` and `errorInfo`, `cacheDbFileList?.size`, `debugTestAccIp`. They render as the text "null" either way, so nothing changes there. The exception message in the split-flow parse catch can also be null and is concatenated the same way. Some messages contain Chinese text, for example 使用独享节点 and the 被Ban掉 line. If `logLong` splits by length, I need to check that it doesn't break multi-byte characters in a way that garbles output. That still needs a look in `LogUtil`. I also need to confirm that `logLong` exists on `LogUtil` with a single String parameter. If it is debug-gated differently from `log`, some lines might stop appearing in release builds.

Beyond this class, the related strategy implementation is changing its `StringUtil.logError` calls to `StringUtil.log`. Several report beans are being adjusted to property-style accessors such as `osName` and `emptyString`, and to `getDeviceId()`. Those are separate files, but they need to compile together, so I'll build the whole module rather than just this file. It's also worth searching for any remaining `LogUtil.getInstance().log(` callers in the acceleration code, so the migration doesn't stop halfway.

For tests, I'd pin down two things. First, a message longer than whatever limit `log` imposes should come out intact through `logLong`, ideally checked by capturing the logger output for the expired-date summary with large values. Second, the acceleration callbacks behave exactly as before. For example, `onError` with a 403 still reports 2700 to `loadQyUserAccExpiredDate`, and other codes still report 2600. The NTP exception path still resets `accElapsedMillis` to 0.